When the job list or the favorites list cannot be fetched (no network, server down, HTTP error), the Sinhala government jobs screen treats the failure as if data had arrived. The placeholder text "Data Download Successfully!" is handed on as the response. The screen then breaks or shows nothing, and the user gets no explanation. Failed downloads should be recognised as failures: the loading dialog should close, and the user should see a clear "Data Download Failed!" message. The job and favorite endpoints should also be reached over HTTPS rather than plain HTTP.

In this activity the same download flow appears in two places. Each flow has an outer AsyncTask that fetches get_jobs.php. Its onPostExecute builds jobResponses, image_paths and my_favorite_image_path, then starts a nested AsyncTask that fetches get_favorite.php. The nested task's onPostExecute dismisses the progress dialog and builds favoriteResponses. In every doInBackground, the local response starts as the string "Data Download Successfully!". It is overwritten only if httpClient.execute with a BasicResponseHandler returns. If the call fails, the exception is probably caught and the method returns that placeholder. Each onPostExecute then treats the placeholder as a server payload and probably hands it to the JSON parsing that follows. That either fails or yields nothing useful, and it happens without telling the user.

The root cause is that the "no data" value is indistinguishable from a real response. It is even worded as a success message. I will initialise response to null in all four doInBackground bodies, so null means the request did not produce a body. I could compare against the sentinel string instead, but that keeps a magic string as a failure signal and reads backwards. Null is the obvious marker, and the sibling activities are getting the same treatment, so the code stays consistent.

The checks have to match who owns the progress dialog. In the outer jobs task, the dialog is normally closed only later, by the nested favorites task. So on failure the outer onPostExecute must dismiss progress itself, guarded by progress != null && progress.isShowing() as the existing code does. It then shows a Toast with "Data Download Failed!" and returns before touching the lists or launching the favorites request. In the nested task, the dismissal already happens first. I only add the null check after it, then toast and return before favoriteResponses is built. I need the Toast import, and I use SinhalaGovernmentActivity.this as the context because the tasks are inner classes.

I am also switching both URLs, get_jobs.php and get_favorite.php, from http to https in each of the four places. The host stays the same. The request code and handler stay as they are apart from the scheme, which keeps the change small.

There are edge cases this does not cover. A server that answers 200 with an empty or malformed body still yields a non-null string, so the parsing path is unchanged for that case. A non-2xx status makes BasicResponseHandler throw, so it now lands on the failure path, which is what I want. If the jobs call succeeds but favorites fails, the user sees the toast and favorites are skipped. Whatever the jobs part already set up remains. I still need to look at how the catch blocks log, and at whether the activity can be destroyed while these tasks run. The full-details activities are adding cancellation in onDestroy, and this screen may want the same later.

A test should pin down four things. With the network unavailable or the request failing, neither onPostExecute throws, the progress dialog is no longer showing, and the "Data Download Failed!" toast appears. A failure in the jobs request must not start the favorites request. With a normal response from both endpoints, the lists populate exactly as before and the dialog closes once. Both flows in this activity should be exercised, since they are separate copies.